The cart point-redemption job no longer fits the domain layer it calls. It still imports the old `model.Result` and wraps use cases in `flow(...)`, which the current use cases don't support. It also posts cart actions by their old names and shapes. The job should compile against the current result type, use cases and cart action set, and keep the same behaviour for using and not using reward points.

Right now UsePointsJob picks RewardPointsCollector or DontUseRewardPointsExecuteFlow depending on usePoints. It passes the chosen one to `flow(...)` and collects into UsePointsCollector, which hides loading and then posts ShowPoints(usePoints) plus refreshCart on Success, or PointsError otherwise. Sibling jobs in this package are moving to `app.model2.Result` and to how each use case is actually driven, so this job has to follow. The two point use cases differ. RewardPointsCollector exposes `execute()` that returns a flow, so I collect it directly. DontUseRewardPointsExecuteFlow emits into a collector, so I wrap it in `flow<Result<*>> { ...execute(this) }`. I'm not forcing one shape onto both because each should be called the way its own API works.

The cart actions also change. HideLoading becomes `HideLoading.INSTANCE`, and PointsError becomes `ShowPointsError.INSTANCE`. I should still check that ShowPointsError exists in CartAction with that singleton form, since the other jobs use `.INSTANCE` the same way. ShowPoints keeps taking usePoints, so the flag echo stays the same. A test should pin both branches. A success posts HideLoading, then ShowPoints with the requested flag, then triggers refreshCart. Any non-success result posts HideLoading and ShowPointsError. The false branch should still route through DontUseRewardPointsExecuteFlow.